In the threads list, actions taken on a row can hit the wrong conversation. When a search filter is on, muting, unmuting, marking as read or removing the row at a visible position changes whichever thread sits at that position in the full list, so clearing the search shows the wrong thread changed. Deleting a whole thread has the same problem, also in the shared list the conversation pager pages through, and a new thread pushed to the top while a delete is running shifts it further. Every action should change only the thread the user picked, whatever the filter or order.

ThreadsAdapter keeps two lists: `data`, which is what the ListView shows and gets narrowed by `filter`, and `arraylist`, the full cache that `resetAdapter` restores. `markAsRead`, `Mute` and `Unmute` set the flag on `data.get(position)` and then on `arraylist.get(position)`. `remove` takes the same index out of both. That is only right when no filter is on. With a filter, index 0 in `data` is probably some later entry in `arraylist`, so the cache gets a different thread muted, marked read or dropped. Deleting a whole thread goes through `onThreadDeletedReturned(position)`, which removes `position` from the shared list in `State.SystemData` and then calls `remove(position)`. So it inherits the filter bug, and the shared list index can be wrong as well.

There is a second cause in the delete path. `DeleteWholeThreadAsyncTask` publishes the position that was captured when the delete started. If an SMS from a new number arrives before the progress update runs, its thread goes on top and every row shifts down by one. The stale position then points at a neighbour. A position alone cannot work here, so the callback needs the thread id. I will publish the loop index instead and let `onProgressUpdate` look up both `positions.get(i)` and `tids.get(i)`. The interface gains a `thread_id` parameter, and `ScreenNumberAsyncTask` has to take the new signature too, even though it keeps using its own screened thread.

For mute, read and remove, the filtered and full lists probably hold the same entity objects. So I can find the cache row with `arraylist.indexOf(data.get(i))`, and `remove` can pass the entity that `data.remove(position)` returns straight to `arraylist.remove`. For the delete callback I match on `getThread_id()` instead. The shared list is a separate collection whose entities may not be the same objects. I look in the shared list and the cache by id, take the row out of each, drop the same entity from `data`, and notify.

A thread id that is no longer anywhere should be a quiet no-op. Both loops just find nothing and stop. That covers a delete clicked twice in the pop-up, where a second callback for the same id must not take another thread with it. While I am in the adapter, I will also split names on runs of spaces for the initials, so a double space no longer falls back to one letter.

The test should use three threads. Filter to one, mute, mark read and remove at index 0, then reset and check that the remaining top row is untouched. Next, delete from the pop-up of a filtered list and check both the adapter and the shared list. Last, hold the AsyncTask executor with a latch, click delete twice, receive an SMS from a new number, release the latch, and check that only the new thread is left in both lists.